The notification stream builds its pipeline on the repository's tweet lookup but declares it with an unclear type name, `j8j`. The repository and other event sources now expose RxJava's `Observable`. This file should use the same standard type so the code reads clearly and keeps compiling against the updated repository.

Right now `NotificationStreamFunction` calls `repository.getTweet(tweetId)`, chains `PredicateAdapter`, `MappingAdapter` and `FilterAdapter`, and stores the result in a local typed as `j8j`. `CachedTweetRepository.getTweet` is moving to return `Observable<Optional2<Tweet>>`. Other sources are moving the same way: `EventSubject`, `TypeaheadDataSource` and `PreferenceChangeListener` switch from `fyl` to `PublishSubject`, and the first two from `j8j` to `Observable`. So the local here should be declared as `io.reactivex.Observable` to match the value it receives.

I'll only change the declaration and add the import. The filter, map and filter order stays exactly as it is, and so does the `checkNotNullParameter` guard. I'll leave the raw type alone rather than add generics, since the element type after `MappingAdapter` is unclear. Whatever consumes `flow` later in this method probably still expects the old type and needs a look. A test should check that for a given tweet id the stream still emits only values that pass both filters, in the same order as before.